A Stamp with no bitmap loaded, for example one read from JSON with only its image path, does not survive being written to a Parcel and read back. Its fields come back wrong and the scale is lost. It should round-trip with its path and scale intact and a null bitmap.

Right now writeToParcel writes the bitmap only when it is non-null, and writes nothing in its place when it is null. The reading side always calls Bitmap.CREATOR.createFromParcel. So for a stamp with no bitmap, the reader consumes bytes that belong to initialScale as if they were a bitmap. The try/catch around the bitmap read only logs the error, and after that readFloat for initialScale is reading from the wrong place. Skipping the write on one side and not the other is the real fault.

I could add a boolean flag before the bitmap, but writeParcelable and readParcelable already record null themselves, so the layout stays the same on both sides. I read it back with Bitmap's class loader. A test should build a Stamp with an image path and initialScale 0.5 and no bitmap, then parcel it and read it back. It should check that the path and scale come through and that the bitmap is null.